The ShowResponseType business object hard-codes its member positions as bare numbers: the has-checks, the tag-to-slot map, and the get, has and set adapters and member accessors in the metadata. Its constructor also passes a literal vector count. Nothing ties these numbers to the class's declared member indexes or vector count, so reordering or adding a member means hunting down every literal, and one missed value quietly points a tag or adapter at the wrong slot. Every member position and count in this class should come from its named declarations, so each one is defined in one place.

Today the constructor hands the superclass `_TAG_NAME` and `s_memberCount` by name, but the vector count as a literal 0. `hasShowResponseControlArea`, `hasShowResponseInformationArea` and `hasShowResponseDataArea` call `hasMethod` with 0, 1 and 2. In the static block, each tag-map entry already uses the `c_` constant for the class slot, but its first slot is the bare member position. The metadata repeats those positions in several places: the get adapters (code 16), has adapters (code 19) and set adapters (code 20) each take an int array that starts with the member index. Each member accessor also takes the index as its fifth argument.

The problem is that one fact, the position of each member, is written in many independent places. These include the has-methods, the tag map, three adapters per member and the accessor. The class's own index declarations are not used. If the members are ever renumbered, the tag map could route the parsed ShowResponseDataArea into one slot while `hasShowResponseDataArea` checks another, and nothing would fail at compile time. The same sweep is going through sibling classes such as ListRequestControlArea, PublishListReturn and PublishChangesRequestControlArea, so this class should follow the same pattern.

I'll use `m_ShowResponseControlArea`, `m_ShowResponseInformationArea` and `m_ShowResponseDataArea` wherever a member position appears, and `s_vectorCount` in the constructor. If any of these are not yet declared next to the `c_` constants and `s_memberCount`, I need to add them, with values matching the current literals: 0, 1 and 2 for the members and 0 for vectors. That way the behaviour stays identical. I'm not introducing a lookup helper or computing indexes from declaration order. The superclass contract takes plain ints, and named static final constants are the least invasive way to keep the values in one place.

Not every small integer here is a member index, and I must not over-apply the substitution. The second element in each get and set adapter array stays 0. The -1 in each tag-map entry stays. The numeric adapter kinds 16, 19 and 20 stay. In the member metadata and accessor calls, the leading pairs are probably cardinality bounds and are unrelated to slot position: 0 and 1 for the control and information areas, 1 and 1 for the data area. Replacing them would change meaning, so only the argument after that pair becomes the `m_` constant. One more thing to watch: the static block runs before any instance exists, so the constants must be compile-time static finals and must not depend on anything initialised later in that block.

The getter and setter bodies of this class still need a look. If they still pass literal indexes to `getMemberElement` or `setMemberBusinessElement`, they should use the same constants, or the class stays half-converted. The same goes for any other member-index literal elsewhere in the file that I haven't touched.

A test should check that each member's index agrees everywhere. For each tag, the first slot of its `s_elementsByTagName` entry should equal the index the matching has-method checks. Setting a member through its setter should make its has-method return true while the other two stay false. The metadata adapters for get, has and set should carry the same index as the tag map. A new instance should also report the same member and vector counts as `s_memberCount` and `s_vectorCount`.